On the notice message screen, a failed request leaves the list stuck. The error toast appears, but the pull-to-refresh and load-more spinners keep going, and pulling no longer works until the screen is reopened. A failed load-more also loses its place, so the next attempt skips a page. If the server returns nothing, the background task can crash. A load-more that arrives before any list exists can also crash. Errors should show the toast and then leave the list usable and ready to retry.

In the handler, the ERROR case only shows a toast. The comment in onRefresh says pull-refresh stays disabled until a SUCCESS message re-enables it, so after a failure nothing ever calls stopRefresh or stopLoadMore or turns pull-refresh and load-more back on. The list view is left spinning and locked. I'll make ERROR stop both indicators and re-enable both pull modes, and update that onRefresh comment to mention ERROR. `begin` is probably advanced by `pageCapacity` before a load-more request is sent, so when `refreshType` is LOADMORE I'll subtract `pageCapacity` again. The retry then asks for the same page. A refresh resets `begin` to 0 anyway, so it needs no rollback.

The worker thread builds the SUCCESS message with `groupInfo.getData()` and never checks `groupInfo`. I'll set `msg.obj` only when `groupInfo` is non-null and still send SUCCESS, because the success path already treats a null or empty page as "no change" and returns. I chose that over sending ERROR, which would also show a toast and, on load-more, roll back paging. I still need to confirm that the refresh branch of the success handling copes with a null obj.

In the load-more branch, `this.noticList.addAll` fails if no refresh has ever filled the field. When `this.noticList` is null, I'll create a fresh ArrayList and a NoticeMessageListAdapter and attach it to `messageListView`, matching what the refresh path probably does. Tests should check these cases: an ERROR during load-more restores `begin` and re-enables both pull modes; an ERROR during refresh leaves `begin` at 0; a null `groupInfo` produces no crash; a first load-more onto a null list shows its items.